The window/zone code for the equipment screen has two kinds of clutter. Almost every control class, the equipment looping zone and the enclosing container end their initialisation method and their empty `activerEcoute()` with a needless bare `return;`. The container's initialisation also calls `activerEcoute()` twice in a row. Clean this up so each method ends naturally and the listener hook runs only once per initialisation. The screen must look and behave exactly as it does now. The point is tidier code, and protection against double registration if `activerEcoute()` ever gains real logic.

Every control class in this file, such as GWDIMG_cadre_fond, GWDLIB_description, GWDIMG_type, the character portraits and GWDLIB_gil, follows the same pattern. An initialisation method sets frames and styles, then calls `activerEcoute()` and `terminerInitialisation()`, and finishes with a bare `return;`. Each class also has an `activerEcoute()` override whose only statement is `return;`. GWDZR_EQUIPMENT and the enclosing container are built the same way. In a void method, a final `return;` does nothing. It is noise repeated across more than twenty classes, and it makes the real work in each method harder to scan.

The redundant returns are cosmetic. The real oddity is in the container's initialisation. After `setTailleMin(-1, -1)` and `setTailleMax(327645, 20000)`, it calls `activerEcoute();` twice in a row, then calls `mWD_ZR_EQUIPMENT.initialiserObjet()`, `ajouter("ZR_EQUIPMENT", ...)` and `terminerInitialisation()`. The container's own `activerEcoute()` is currently empty, so the second call changes nothing today. If that method ever registers listeners, though, each one gets attached twice and every event fires its handler twice. That bug would be easy to miss. No other class in the file calls the hook more than once, so the duplicate is almost certainly an accident and not intended.

My plan is to delete the trailing `return;` from each void initialisation method and from each `activerEcoute()`, leaving the empty overrides as empty bodies. I also drop the second `activerEcoute()` call in the container. I am keeping the empty `activerEcoute()` overrides rather than removing them. They still override whatever the base classes WDChampImage, WDLibelle and the zone types define. Removing an override could let a non-empty base implementation run, and I would need to check every base class first. Emptying the bodies keeps the current behaviour exactly. For the same reason I am not merging the many near-identical portrait classes or moving their shared `setCadreExtrerieur9Images` setup into a helper. That would be a larger restructuring, and it is not what this cleanup is for.

The edge cases are about ordering. The calls that stay in each initialisation method must keep their order: style setters, then `activerEcoute()`, then `terminerInitialisation()`. In the container, the single remaining `activerEcoute()` has to stay before the zone is initialised and added. The `init()` overrides in GWDLIB_description, GWDLIB_name, GWDIMG_type, GWDLIB_cost and GWDLIB_gil, which call `super.init()` before the font-size or resolution call, are not part of this cleanup and should be left as they are. I also keep the existing comments next to them.

Nothing outside these classes should need to change, since no signature or name changes. Still, if other files in the project set these controls up the same way, they probably have the same trailing returns and may have the same doubled call. That is worth checking separately, but it is not required here.

Most of the work is compile-level, so the main check is that the project still builds and the equipment screen renders and responds as before. If a test is practical, it should pin down that the container's `activerEcoute()` runs exactly once per initialisation, for example with a subclass that counts calls. It should also confirm that the equipment zone is still added under the name "ZR_EQUIPMENT" after initialisation.